The medal info popup is written against a popup base class and RxJava calls that go by single-letter names: it extends razerdp.a.c and calls d(), n(), s(), m(), a() and b(). Nobody can tell from reading it what sets the gravity, fetches the content view, dismisses or builds the layout. The popup should use the popup library's readable BasePopupWindow API and the standard Rx operator names, matching the other popups being moved over. Behaviour must not change: centered display, close button, medal loading with a loading indicator, and the gift grid sizing.

Right now MedalInfoPopup extends razerdp.a.c. The constructor calls d(Gravity.CENTER) and then binds PopInfoMedalBinding to n(). The close handler calls s(). The content view comes from a() returning b(R.layout.pop_info_medal). The detail code reads resources through this.m(). In loadMedals the chain from MedalModel.get().getDetailList(medalId) uses .a(...) twice. The first applies RxTransformers.loadingTransformer(context). The second takes onMedalsLoaded and onLoadError as callbacks. What each letter does is unclear from the names alone, and that is the problem. The meaning depends on knowing which overload sits behind each letter.

The popup library has a readable type, razerdp.basepopup.BasePopupWindow, and the sibling popups (LabelFilterPopup, SelectBattlePop, SelectVotePop) move to it in the same way. So I map the calls one by one. d becomes setPopupGravity, n becomes getContentView, s becomes dismiss, and m becomes getContext. The a()/b(layout) override becomes onCreateContentView returning createPopupById. On the Rx side, the transformer call is compose and the two-callback call is subscribe. I could wrap the letter calls in local helper methods with good names. That would leave the dependency on the unreadable base and would not match the other popups. Switching the superclass is cleaner.

Some points need care. The binding is still built from getContentView() inside the constructor, right after setPopupGravity(Gravity.CENTER). That only works if BasePopupWindow builds the content view during construction, the way the old base evidently did. I need to confirm that, or the binding gets a null view. MedalInfoPopup overrides no show or dismiss animation, so I leave those alone. The disposable field still holds the subscribe result. Whether it is released on dismiss still needs a look, but the migration should not change that. The grid-height rule stays as it is: more than spanCount * 2 gifts gets dp_180, otherwise WRAP_CONTENT. The transparent highlight on tvAccess keeps its LinkMovementMethod.

A test should pin down the following. The popup opens centered with pop_info_medal inflated. The close icon dismisses it. Loading medals shows the loading transformer and delivers the list to onMedalsLoaded, and errors go to onLoadError. With spanCount gifts per row, a list longer than two full rows fixes rvGift at dp_180, while exactly two rows wraps.